Every Robolectric test in the project runs on the stock RobolectricTestRunner, and each test class sets up its own environment. The pay tests should all run on one shared, project-specific runner, so that the common setup is defined in one place and every test class gets the same environment.

Today PayCentreViewModelTest, and many other test classes across modules (ViewUtilsKtTest, SingleLiveEventTest, CurrencyHelperTest, the Java NTESCSDeviceTest and others), are annotated directly with @RunWith(RobolectricTestRunner::class). Any shared configuration then has to be repeated per class or through scattered config files. I want one runner, PayTestRunner in com.oplus.pay.test, that all these classes use. It probably extends RobolectricTestRunner. That way the tests keep using RuntimeEnvironment, shadowOf and @Config as before, and the common environment lives in one spot. I prefer this over a base test class because it needs no inheritance change and works for the Java test too.

The change in each file is mechanical: swap the import and the annotation. The runner has to sit somewhere every test module can see, which probably means adding a shared test dependency in each module's build. Nothing inside the tests should need to change. The check is that the existing suites, such as the ARouter-backed PayCentreViewModelTest, still pass under the new runner.